When the location SDK reports a null location before any fix has been stored, the location forwarder crashes with a NullPointerException. A null report should be ignored: it is not a fix, should store nothing and should send nothing.

In onReceiveLocation the guard passes when LocationHelper.lastLocation is null, or when the location is non-null and outside the isSameLocation tolerance of the last one. The null check on location only covers the second branch. So if the first callback delivers null while lastLocation is still null, the guard passes and the next step, location.getLocType(), dereferences null. Once a fix is stored, a null report already fails the guard, so the crash probably shows up only at startup or after lastLocation is cleared.

I could add an early return at the top of the method. Instead I'll put location != null in front of the whole condition so the guard states the rule in one place: there must be a report, and then either nothing is stored yet or the fix lies outside tolerance. A skipped null leaves lastLocation null, so the next real fix still passes. A test should send null as the first callback and check that nothing throws, lastLocation stays null and nothing is sent. It should then send a type-61 fix and check that it is accepted.